Every findViewById call across the app still casts its result explicitly, for example to BottomNavigationItemView, TextView or ImageButton. This is leftover boilerplate, and the compiler and lint flag these casts as redundant. The goal is to remove them so the view lookups read cleanly. Behaviour must not change.

In BadgeManager, showBadge and removeBadge cast bottomNavigationView.findViewById(itemId) to BottomNavigationItemView, and showBadge casts the badge's lookup of badge_text_view to TextView. Since findViewById became generic, returning T extends View, the assigned type is inferred and these casts add nothing. I am dropping them and changing nothing else. The removal of any existing badge before adding a new one, the inflate with attachToRoot false, and the check that childCount is 3 all stay exactly as they are.

The same cleanup applies to the adapters and activities, including chained lookups like menu.findItem(...).getActionView().findViewById(...). The only risk is a call site whose result is used in an expression with no target type, because inference then falls back to View and the code could stop compiling. Every site I am touching assigns straight into a typed variable or field, so those are fine. A wrong runtime type still fails, now with a ClassCastException thrown at the assignment. There is no new behaviour to test, so a clean build plus a quick check that badges still show and clear on the bottom navigation is enough.